On the order details screen, the voucher/e-ticket download is broken: tapping it throws an unsupported-operation error. The invoice action for a paid order does nothing either. Both documents should download through the system download manager using the signed-in session. The downloaded file should then open, and a failed download should show the usual error.

Right now downloadVoucherOrEticket in OrderDetailsViewModel throws UnsupportedOperationException. The invoice click in CategoryFragmentHandler (case 9) falls into the group of ids that throw IllegalStateException. This file already has startPaymentFlow. It launches on viewModelScope, branches on the session's result, and on anything unexpected sets errorFlow to an empty ActionWrapper. I want one shared helper here, downloadDocument(viewModel, path, name), in that same style. It takes viewModel.downloadService, which is a DeepLinkBuilder holding the REST base as intent and the DownloadManager. It starts the download at the base plus the path, then awaits getDownloadStatus for the returned id. On DownloadSuccess it puts an ACTION_VIEW intent for the URI on ticketFlow, with read-URI permission granted so the viewer can open the file. Any other status goes to errorFlow. Voucher and invoice are the same flow apart from path and file name, so one helper serves both rather than two copies.

The view model builds the paths, orders/voucher and orders/invoice, with the id URI-encoded. The handler routes case 9 to downloadInvoice. The test should check that a paid order's invoice is enqueued with DownloadManager, and that a failed status fires errorFlow rather than opening anything.